The splash and banner ad adapters take a final string argument from their callers and attach it to every event report ("radac", "rads", "rade", "exads", "ckads") and BI report. That value is probably a per-request identifier, yet the adapters call it a scene or an advert flag. The names disagree across adapters and mislead anyone tracing a report back to the request that produced it. The argument and the field holding it should be named for what they are, consistently across the JD, iFlytek, GDT, CSJ and other adapters. Behaviour and report contents must stay exactly the same.

Today JadSplashAdapter's constructor takes a last parameter called advertFlag and stores it in a private field named scene. Nothing in the class interprets that string. It is only forwarded as the seventh argument of every reportAdEvent call and the second argument of every reportBi call. That happens on the load attempt, load success, load error, render failure, exposure and click, and in the catch block. The same pattern appears in IflytekSplashAdapter, where the parameter is also advertFlag. GdtBannerAd and CsjBannerAd do it too, but there the parameter is already called scene. So one value carries two names depending on the adapter, and neither says what it is.

The need is naming, not behaviour. The value seems to be what lets a report be tied back to the request that triggered it. That makes it a request identifier, so I want requestId as the parameter name and the field name in every adapter that receives it. I still need to check how reportAdEvent and reportBi name this slot in their own signatures. If they already call it something request-related, the adapters will match. If not, that is a follow-up rather than part of this rename.

I am only renaming, and I am leaving the reporting helpers alone. I considered folding the value into adInfo or into the ad object instead of threading it through each adapter. That would change constructor shapes and every call site, and the constructors already carry position and adList for similar per-request context. A straight rename keeps the signatures positionally identical. Java binds these arguments by position, so existing callers compile and behave as before without edits. The constructor's documented preconditions stay as they are: position must index adList, and the entry's union info must be non-null.

Nothing about ordering or control flow should move. In JadSplashAdapter, "radac" is still reported through reportAdEvent before the try block. The trailing reportBi "radac" still runs on both paths, so after a synchronous failure reportBi still receives "rade" before "radac". The existing comment describes that, and I am leaving it true. Render failures still go through notifyNoAd to listener, and load errors still go to preloadAdListener with 10003. The catch block still calls listener.onError with 10002. I have to be careful to replace every occurrence of scene inside the anonymous callback class. A missed one would simply fail to compile once the field is gone, which is a useful guard.

The rename has to be applied to every adapter that follows this pattern, not just the JD splash one. That includes the iFlytek splash adapter, the GDT and CSJ banner ads, and probably the remaining splash, banner and other format adapters. Otherwise the inconsistency just shifts around. Call sites that pass a variable named scene or advertFlag are worth a look as well. The compiler will not flag them, but leaving them named differently keeps the confusion at the boundary.

A test should pin down pass-through. Construct an adapter with a distinctive string as the last argument and drive load through success, error, exposure and click. Then assert that each reportAdEvent and reportBi call receives exactly that string in the same position as before. It should also assert the existing event sequence on a synchronous exception: "radac" via reportAdEvent first, then "rade", then reportBi "radac". That way the rename is shown not to have disturbed ordering.